The discover screen's binding class extends an opaque base, androidx.databinding.k, and calls its inflate and bind helpers through unexplained names, c0 and l. Anyone reading or maintaining the binding cannot tell what it builds on or what those calls do. The binding should name the real data-binding base class and its real inflate and bind helpers, so the code is readable and consistent with the other bindings being brought in line. What each public inflate and bind overload does, and what it returns, must stay unchanged.

FragmentDiscoverBinding is the abstract binding for R.layout.fragment_discover. It declares fields such as emptyView. Its static overloads hand off to androidx.databinding.k: the inflate variants call k.c0 with the inflater, layout id, root, attachToRoot flag and component, and the deprecated bind calls k.l with component, view and layout id. Each result is cast to FragmentDiscoverBinding. The argument order matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I read k as ViewDataBinding, c0 as inflateInternal and l as bind. The behaviour is fine. The problem is only that the names are unclear.

I will point the superclass at androidx.databinding.ViewDataBinding and replace the two helper calls with inflateInternal and bind, keeping every argument and its order. That includes the overload that passes null and false, whose comment says the inflated root comes back unattached. I prefer naming the real base class over keeping k and adding comments, because the library's own class is what these helpers live on, and other code probably expects ViewDataBinding. The casts and their ClassCastException comment stay as they are.

The mapper imports elsewhere are moving to Impl classes such as FragmentDiscoverBindingImpl. The concrete subclass, and any code that refers to k or its methods, probably still needs a look so everything compiles against ViewDataBinding. A test should inflate fragment_discover through both inflate overloads, with and without a parent. It should check that the result is a FragmentDiscoverBinding with emptyView set and that the root is not attached when attachToRoot is false. It should also check that bind on an already inflated view returns the same type.